The checkout controller does not build. Two of its imports point at packages that do not exist: the host activity type and Gson's TypeToken. Both places that turn the cart, or a saved checkout session, into line items call the conversion in a form that does not match how it is declared. Checkout creation is blocked until this file compiles, and it should keep its current behaviour.

The class takes its host as `r_2` and imports it from `androidx.fragment.app.r_2`, but there is no such class. What the controller needs is a `FragmentActivity`. The cleanest fix is to import `FragmentActivity` under the alias `r_2`. That way the constructor and any other use of the unclear name stay as they are, and I avoid a rename across the class that would mix churn into a build fix. Renaming everywhere would be tidier, but it widens the change. The `TypeToken` import likewise needs to point at Gson's real package, `com.google.gson.reflect`.

Both `createCheckout` paths call `CheckoutModelTransformations.toLineItems(cart)` and `toLineItems(session)`. The conversions are probably declared as extension functions inside that object. A member extension cannot be called with the receiver passed as an argument, so each call runs inside `with(CheckoutModelTransformations)` using `cart.toLineItems()` and `session.toLineItems()`. Nothing else in either path should change: the null returns, the response casting and the Gson parsing of the saved session all stay. Other files need similar build fixes. A test should show that the cart path and the restored-session path both produce the expected line items for `createCheckout`.